The Essentials tests only open each tool directly in HostActivity. Nothing checks the Essentials tab inside home, where users actually start: that its grid fills, and that tapping a tile opens the right screen. This includes the arrival card tile, which should start a new card when none is saved. Nothing checks that tapping a number in Useful Contacts opens the dialer with that number either. The stub backend is also started on a fixed port that can drift from the app's configured backend URL. I want tests that cover these paths against the configured backend.

Today EssentialsToolsTest starts StubServer on port 8480 in setUp, runs the database preload and then opens tools through the open helper in HostActivity. One currency test stops the backend to exercise the offline path and restarts it, again on 8480. If AppConfig.backendUrl ever points at another port, the stub and the app stop talking to each other, and the tests fail for reasons that have nothing to do with the feature. Both start calls should take the port from java.net.URI(AppConfig.backendUrl).port so there is one source of truth.

The larger gap is EssentialsFragment itself. I want a test that builds HomeActivity, switches to R.id.essentialsFragment with changeCurrentFragment and waits until listFav has an adapter with 7 items. Then it taps a tile. For that to work, the fragment has to build and inflate in the test setup. It currently overrides layoutRes as a property, builds its intents with c() and observes sgacViewModel.allArrivalFormCount. I need to check each of those against what the base class and view model actually expose. Probably it needs getLayoutRes(), requireContext() and getAllArrivalFormCount(). A FragmentEssentialsBinding for fragment_essentials, with listFav, has to exist so the grid can be reached.

To tap a tile, I'll add a small extension on HomeActivity. RecyclerView under Robolectric probably has no children until it is measured and laid out, so the helper lays the grid out at a phone-sized frame. It finds the child whose titleEssential text matches the string resource, clicks its cardView and returns shadowOf(activity).nextStartedActivity. Matching by visible title keeps the test independent of the grid's order. Clicking cardView rather than the row matters because that is probably where the listener sits.

For the currency converter, the intent should name HostActivity and carry R.id.currencyFragment under ARG._FRAGMENT. I'll also build HostActivity from that exact intent and assert that the shown fragment is a CurrencyConverterFragment. That proves the tab and the host agree, rather than only checking the extras. For the arrival card, the preload saves no forms, so totalNumberOFArrivalForms stays 0. The fragment takes the new-entry path: startActivityForResult to HostSGACActivity with R.id.sgacEntryFragment. Robolectric should record that as the next started activity as well. The path for a user who already has forms depends on login state and saved forms, which is more setup. I'll leave it out for now instead of half-testing it.

Separately, Useful Contacts only renders today. I'll open R.id.usefulFragment, click numberPoliceHotline and assert an ACTION_DIAL intent whose data is "tel:" plus the usefulcontacts_number_policehotline string. Building the expected value from the resource means a number change in strings doesn't break the test, while a wrong view-to-number wiring does.

What the tests pin down: the grid shows exactly seven tools; the converter tile reaches a host that shows the converter; with no saved card the SGAC tile opens the SGAC entry screen; a contacts tap dials its own number; and the stub runs wherever the app's backend URL says, including after the offline test restarts it.